In the tax calculator, entering a decimal amount such as 1500.50 for total investment or the employer's contribution to PF throws a NumberFormatException instead of being accepted. Users type paisa naturally, so these fields should accept decimals and count them as whole taka.

Right now both fields are read with Integer.valueOf on the trimmed text. Any decimal point throws NumberFormatException, and so does any value above 2,147,483,647. An empty field counts as 0. The code stores both amounts as int, and I want to keep that type, so changing the downstream arithmetic to double is more than this needs. Instead I read the text with Double.parseDouble and cast it to int. This truncates toward zero to whole taka, and a value too large for an int clamps to Integer.MAX_VALUE instead of throwing. I will update the comment to say so. The empty-field branch stays as it is.

Text that is still not a number, such as a lone ".", still throws. Whether that is caught around this code needs a look. getSumOfMyArrayList in Calculation parses entries the same way, so it needs the same treatment. Tests should pin "1500.75" to 1500, a huge value to 2,147,483,647, and an empty field to 0.